The login tests do not cover what happens when the app cannot reach its servers. When the site catalog is unreachable, the user should get a no-connection message and be asked for a location on Go. When the school server is down, the sign-in should report a login error instead of failing silently. These paths need regression coverage.

The suite already checks offline behaviour through the offline_error alert. It does not check two other failure paths. One is the catalog lookup that fills the site list. The other is the sign-in request itself. The catalog address comes from the system property obdeto.catalog.url, so I can point it at 127.0.0.1 port 1, which nothing listens on. Then I launch and wait for the no_connection alert. Pressing btn_go with no site chosen should then show location_require right away.

For the second half I restore the property to sServer.url() so the login screen can load, and type the credentials. Then I stop sServer before pressing Go and wait for login_error. Stopping the server changes state that the other tests share, so I restart it with startServer() in a finally block. Otherwise a failed assertion would break every later test. Both alerts arrive asynchronously, so I use waitFor and not a direct assert.